The vehicle database utility keeps thin alias methods (`beginAccess`, `endAccess`, `getReadableDatabase`) that only forward to other methods. Callers use both names for the same thing, which muddies the locking API. Every caller should use one consistent set of methods, and the duplicate entry points should go away.

In `VehicleDatabaseUtil`, `beginAccess` only calls `resetDatabase`, `endAccess` only calls `releaseDatabase`, and `getReadableDatabase` only returns `getReadableDatabase2()`. The driving-data classes such as `DrivingObdDatabase.writeToZipFile` go through the aliases. They take the lock with `beginAccess` before the try, open the database via `getReadableDatabase`, and unlock with `endAccess` in the finally block after closing the cursor and database. I could keep the aliases and deprecate the underlying names. However, `releaseDatabase` is the method that actually calls `unlock()`, and `getReadableDatabase2` sits beside `getWritableDatabase2`, so the non-alias names are the real API. The aliases go, and callers switch to those names.

Removing the three static methods breaks any caller still using them. So the OBD, GPS, phone, CAN, camera and device-sensor classes all need updating, and there are probably more elsewhere that need a look. Behaviour should stay identical: the lock is taken before the try and released in finally even on an `IOException`. A build with no leftover references, plus an export run that still unlocks after a failure, covers it.